The ad gallery adapter loads banner images through a call chain whose names are unreadable, such as h_2.b(...).a(url).a().a(view). Nobody can tell what it does or safely maintain it. It should use the image loader's real, readable API and keep the same behaviour.

Right now loadImage in AdGalleryAdapter returns early unless context and imageView are non-null and imageUrl is non-empty. Otherwise it runs h_2.b(appContext).a(imageUrl).a().a(imageView). The name h_2 and the single-letter methods make that hard to read. Judging by the sibling call sites, the chain is probably Glide's with(...).load(...).dontAnimate().into(...). I'll write it that way, importing com.bumptech.glide.Glide in place of com.a.a.h_2. I'll keep the application context and the guard as they are, so an empty URL or a null reference is still skipped without any message.

The same rename has to reach every other place that imports h_2, including the category holder, the share holder and ViewUtils. Otherwise the old import stays behind. A test should confirm that banners still load without a fade-in and that an empty URL leaves the ImageView alone.